After a wire transfer payment is submitted, the confirmation screen lets the user download the wire transfer form, but nothing checks that this action actually hands the form to the system share sheet. Sharing the form matters because users need to send the instructions to their bank. We want a check that tapping the form on the confirmation reliably opens a share chooser.

The existing test in PaymentsFromStartTest that covers the download only checks that WireTransferInstruction.pdf lands in filesDir and begins with "%PDF". It never looks at what the app does with the file after that, so a regression in the sharing step would pass unnoticed. I want a second test that replays the wire-transfer steps file up to the "tree wire-review" marker, then clicks btnSubmit, waits for tvItemToPaid, and clicks llDownloadWireTranferForm. Reusing the steps file keeps the flow in one place instead of copying the clicks into the test.

The assertion should be that some intent in run.outside has Intent.ACTION_CHOOSER, which means importing android.content.Intent. The download answers in the background, so I wrap the check in run.eventually and don't assert right away. I only pin down the chooser action and not a specific target app, because the share sheet is all the app controls. The file contents are already covered by the other test.